MagazineContent is out of step with the rest of the content model. Its download data uses the old download-data type, while WindowData, UploadOperationProtocol and the database writers now share a common download-info type. The name getter is oddly called getName3. Callers need a consistent type and a plain getName() accessor.

Right now MagazineContent declares download_data, mapped through @FieldName "download_data", as DownloadData, and getDownloadData/setDownloadData take and return that type. Other classes are moving to DownloadInfo: WindowData's downloadData field and UploadOperationProtocol. MagazineContentDatabase2 passes getDownloadData() to JsonUtil.simpleDataToJson. If MagazineContent keeps DownloadData, its type no longer matches those classes. So I change the field, getter and setter together to DownloadInfo and keep the accessor names, so the database writers need no edits. Any other callers that build or read a DownloadData for magazine content still need a look.

The name getter getName3 also returns the name field. I rename it to getName so callers get the conventional accessor. The javadoc above it still refers to getName3 and setName2, so that comment and any callers of getName3 need checking. A test should check that parsing "download_data" fills a DownloadInfo, that the _download_data column round-trips, and that getName() returns the stored name.